The data-binding implementation classes in the erp, crm and comp modules look up their variable ids (projectViewModel, editable, projectModule, item, data, boModel and others) through a binding.BindingVariables class. They should use the generated BR class from the shared data package instead, so every module compares and notifies against one consistent set of ids. Otherwise setVariable and notifyPropertyChanged can disagree with the ids used elsewhere. In that case variables silently fail to bind or views are not refreshed.

Right now ActivityProjectAddModifyBindingImpl routes setVariable by comparing variableId against BindingVariables.projectViewModel, BindingVariables.editable and BindingVariables.projectModule. The matching setters call notifyPropertyChanged with the same BindingVariables constants after setting the dirty flag bits. The sibling binding impls do the same: ItemMaterialPalnBindingImpl, ActivityBomDetailBindingImpl, ItemClueBindingImpl, ActivityBoDetailBindingImpl and the others. The ids live in the binding.BindingVariables class. Callers that set variables probably use BR ids from com.raldadex.zhucheng.data. If the two tables ever assign different integers to the same name, setVariable returns false and the view never receives its model.

The fix is to point every one of these classes at com.raldadex.zhucheng.data.BR and change nothing else. The field names stay identical, and the dispatch order and dirty-flag bits (0x1L, 0x2L, 0x4L here) stay as they are. I prefer the shared BR to a per-module BR. The impls sit in erp, crm and comp, and they all need one id namespace that the data module already owns. I still need to check that BR in the data package actually declares every name used, including boModel, data, editable, projectModule and projectViewModel. Any missing name would fail to compile.

Other impl classes not touched yet may still import binding.BindingVariables. I will search for remaining references, and delete or deprecate that class once none remain. A test should check three things for each binding. setVariable with the BR id returns true and applies the value. An unrelated id returns false. The setter notifies listeners with the same BR id.